In ScreenRenderer, the BookViewModel field and constructor parameter are named `state`. That name misleads readers: the value is a view model passed straight through to the `bookBar` and `indexBar` composables, not a snapshot of UI state. Rename it so its name says what it is, with no change in behaviour. This fits the wider naming cleanup now under way.

ScreenRenderer is a Function2 lambda. It holds a navController, a modifier, a BookViewModel, changed and default flags, and a caseId. When invoked, it computes flags and dispatches on caseId. Case 0 calls o.f_2.bookBar, and every other case calls i0_2.indexBar, both with the same arguments. The BookViewModel is stored as `state`, which suggests a state object when it is really the view model. I will rename the field and the constructor parameter to `viewModel` and update both call sites. This is the same kind of tidy-up as the LaunchActivityAction constructor, where the bare `i` becomes `caseId`.

The field is public and final, so other code could read `state` directly. I still need to search the project for any outside access to `.state` on ScreenRenderer before renaming. Construction is positional, so callers that only build the object are unaffected. Nothing else changes: field order, the constructor signature types, and the dispatch logic all stay as they are. A test, if one is wanted, only needs to check that both cases still forward the same view model instance to their composable.